The profile options list is built up as an untyped ArrayList<Any>, or ArrayList<IListItem> in some factories, so the compiler cannot check what rows end up in it. The whole profile list pipeline should use one common list-item element type, so mismatched or stray objects are caught at compile time.

In ProfileHeaderFactory, addProfileAdvert and populateOptions both take an ArrayList<Any>. ProfileViewModel keeps profileItems as arrayListOf<Any>() and returns ArrayList<Any> from buildProfileItems. The sibling section factories are split: the offers factory uses Any, while the settings, support and privacy factories use IListItem. Because of that, one list cannot pass cleanly through every factory, and anything at all can be added to it. The rows the factories build, such as ListItemTextModel, are probably all subclasses of BaseListItemModel from the uicomponent library. That makes BaseListItemModel the natural element type, and it is narrower than Any.

I change both signatures here to ArrayList<BaseListItemModel> and import that type. I also change every sibling factory, plus profileItems and buildProfileItems in the view model. I still need to check that the advert model, the section headers built by addNewSection, and buildProfileOptions in the profile options builder all fit BaseListItemModel. If any of them does not, this will not compile. A test should check that the list buildProfileItems returns keeps its row order and item count.